The custom dialog's left, right and single buttons show no background when they are neither pressed nor focused, so in their normal resting state they look blank. Also, every button built from the same state-list entry shares the same child images, so a change to one button's image can show up on, or be undone by, another button. Separately, loading an image from the assets folder never closes the file it reads. Buttons should always show their normal background, each should have its own images, and asset files should be released after decoding.

In the class initializer, the three dialog button entries (sp_customdialog left, right and single) each build a four-slot state list. Slot 0 is state_pressed and slots 1, 2 and 3 are all state_focused. No slot carries the catch-all state. When getDrawable later builds a StateListDrawable from one of these entries, a button that is neither pressed nor focused matches nothing and draws nothing. The fourth drawable, which is meant to be the resting look, is never reachable, because slot 1 already matches whenever the button is focused. The fix is to set states[3] to 0. The code's own comment says a 0 state matches every state and has to come last, and slot 3 is last, so the resting drawable becomes the fallback. Slots 1 and 2 still share state_focused, so slot 2 can probably never match. That needs a separate look before I touch it, since I don't know which image was meant for it.

The second problem is sharing. The children are built once, during initialization, and every StateListDrawable made for the entry is handed those same Drawable instances through addState. A Drawable has one callback, one set of bounds and one current state. If two dialog buttons hold the same child, they overwrite each other's bounds and invalidation target. I could rebuild the children on every getDrawable call, but that would repeat the lookups and decoding. Instead, each child added in the addState loop should be a fresh copy made with getConstantState().newDrawable(). The decoded data is still shared, and each state list gets its own instances. The comment by the child lookups then needs rewording to say that later state lists hold copies, not the same objects.

That copy step brings edge cases. The initializer comment already warns that a lookup for an id not yet registered returns null. A null child would now fail at getConstantState in the loop, not be handed to addState, so the ordering of the initializer blocks still needs a check. Some Drawable types can also return null from getConstantState. For the bitmap and state-list drawables this class builds, that is probably not an issue, but I should confirm it.

The asset path is a smaller leak. The stream from getAssets().open(path) goes straight into Drawable.createFromResourceStream and is never closed. I will open it in a try-with-resources block inside the existing try, so it is closed once decoding ends, whether decoding succeeds or throws. That block needs an InputStream import. An IOException thrown while closing falls into the same catch, which already wraps the cause and names the drawable, so no new error path is needed. The density comment gets a short note that the file is closed after decoding.

Tests should check three things. A dialog button drawable with an empty state set reports a non-null current drawable. Two drawables fetched for the same button id have distinct child instances for the same state. Fetching an asset-backed drawable still yields a drawable scaled the way the comment describes. Stream closing is hard to observe directly, so I will rely on the try-with-resources structure for that.